The community screen's post composer decides what to do with the user's choice from the file-selection dialog by comparing against bare numbers (1 to 4) whose meaning is only given in comments. If the dialog's option numbering ever changes, this screen would quietly start the wrong camera or gallery action, or miss the check that blocks posting a video before it is ready. Please tie the composer's behaviour to the dialog's own definitions of its options, so both places always agree and nobody has to read comments to know which number means "take video".

Right now the fragment keeps the dialog's option codes as literals in two places. In onClickAddPost it builds listVideos from 3 and 4 and uses it, together with btnCancelar being visible and multimediaFileTranscodeTarget[0] being empty, to hold back a video post that is not ready. In the permission-granted branch, a switch on selected maps 1 to the image-capture intent, 2 to the image picker, 4 to video capture and 3 to the video picker. The only thing linking these numbers to the dialog is a comment next to each one, so the two sides can drift apart with nothing to flag it.

The dialog, SelectFilePostDialog, probably already holds named values for its options: TAKE_PICTURE, PICK_PICTURE, PICK_VIDEO and TAKE_VIDEO. I plan to refer to those directly, in both the video list and the switch labels, and drop the comments they make unnecessary. I could instead declare local constants in the fragment or turn the codes into an enum. Local constants would just move the duplication. An enum would also change how selected is stored and passed back from the dialog, which goes well beyond this cleanup.

Because these names become case labels, they have to be compile-time constants, meaning static final ints with constant initialisers. I still need to check that in the dialog, along with confirming the values really are 1 through 4 in the order the comments describe. A mismatch would change behaviour rather than just naming, for example by swapping picking and taking a video. The order of the cases doesn't matter. The logic has no default branch, and keeping it that way means any unknown selection still does nothing, just as it does now. Nothing else in this file should need to change, though any other place in it that compares selected with a literal is worth a look.

A test should show that each of the dialog's four options starts the matching intent and request code: REQUEST_PICK_PICTURE for picking a picture, REQUEST_TAKE_VIDEO for taking a video, REQUEST_PICK_VIDEO for picking one, and image capture for taking a picture. It should also cover the add-post guard: with a non-blank comment, the video check applies to both video options and to neither picture option.